The home screen has fallen out of step with the shared libraries. The ad registry, screen-size helper, router, album picker and the crop and photo item types now live under new names, so it no longer builds. Separately, the methods marked with the reward-video dialog annotation and the app-exit annotation run their bodies directly, so neither the reward dialog nor the exit ad ever appears. The home screen should build again, and those three methods should pass through their ad handlers before doing their work. The privacy settings, policy and terms links should still open their pages.

Today `dialog_RewardVideoGG` stores the `rewardSpKey` flag in `Preferences` and calls `pickPhotoForProcess`, `onRewardVideo` does nothing, and the private `_exit` calls `refreshAd`. Each carries `@RewardGG_Dialog` or `@AppexitGG`, but nothing in this class hands control to `RewardGGAspect` or `AppexitGGAspect`. The annotation text, for example "第一次使用此功能将有短视频广告。", is never read. The build probably doesn't weave this module, so the annotations do nothing. The imports are also stale: `AdManager`, `Dimens`, `RouteNavigator`, `AlbumPicker`, `items.CropItem` and `photo.PhotoItem` need to become `GlobalAd`, `ScreenUtils`, `RouterHelper`, `Navigator`, `entity.CropItem` and `model.PhotoItem`.

I'll route each annotated method through its aspect explicitly. Each public or private method keeps its signature, builds a join point, and calls `RewardGGAspect.aspectOf().aroundJoinPoint` or `AppexitGGAspect.aspectOf().doAppexitGGMethod`. It passes a closure and the annotation, which it reads with `getDeclaredMethod(...).getAnnotation(...)`. The real work moves into static `*_aroundBody` methods that take the activity as a parameter. That is why the body now reads `activity.rewardSpKey` and calls `activity.pickPhotoForProcess()`. The join-point and closure base types are `n9.a`, `q9.b` and `p9.a`. Those names are unclear to me, but they are what the aspects' signatures take, so I use them as they are. The same goes for the numeric arguments to `factory.f` and `linkClosureAndJoinPoint`.

Calling the aspect with a lambda is simpler, but it doesn't fit. The advice expects a proceeding join point, so I need closure classes (`AjcClosure1`, `3` and `5`) that carry the activity, any argument and the join point in an `Object[]`, and run the body when the aspect proceeds. `getDeclaredMethod` and the advice can throw checked exceptions, and none of these methods declares any. A small generic `rethrow` lets the original throwable propagate unwrapped rather than being buried in a `RuntimeException`. Writing it as `throw rethrow(...)` keeps the compiler satisfied about reachability.

Ordering matters. The static pointcut fields must exist before any of these methods runs, so `preClinit` builds them and is called from a static initializer. `_exit` is private, and `getDeclaredMethod` still finds it, which `getMethod` would not. `onRewardVideo` has an empty body, so its whole effect is whatever the reward aspect shows. For `dialog_RewardVideoGG`, the flag is now written only if the aspect proceeds. That matches the existing comment about the dialog running only on first use, but the aspect's behaviour on cancel still needs a look.

The library renames need no other edits. `GlobalAd` is called exactly as `AdManager` was, through `getInstance().getAdList()`, `getBannerList()` and `clear()`. `ScreenUtils.screenWidth` replaces `Dimens.screenWidth`, and `Navigator.with(this)` replaces `AlbumPicker.with(this)`. I should confirm that `GlobalAd` exposes the same methods with the same return types. `RouterHelper.navigate` keeps the three `/comcayerprivacy/...` paths, which the new `MoreActivity`, `PrivacyPolicyActivity` and `TermsActivity` register. The banner branching must not change. One ad loads two layout-1 natives at full screen width, and an empty or null list loads layout 2 then layout 1.

A test should check four things:
- Pressing the first-use button invokes `RewardGGAspect` with the right annotation text. On proceed it stores the flag and opens the picker, and without proceed it does neither.
- `onRewardVideo` reaches the aspect with its `View` argument intact.
- `_exit` goes through `AppexitGGAspect` and calls `refreshAd` only on proceed.
- An exception thrown by an aspect reaches the caller as the same exception, and each privacy button resolves its route.